ActionThunk only accepts its own ActionCallback type, but the callers that build these thunks hold a different callback type, so they cannot hand their callback in directly. ActionThunk should take that callback type, and forwarding the source's callbackKey must work the same as before.

Today ActionThunk stores an ActionCallback, takes one in its constructor, and in invoke copies it into a local before switching on mode. Per the class comment, both modes forward the source's callbackKey to the callback, and per the comment in case 0, the key is read at invoke time, so later changes to the LeaderboardEntry are seen. The problem is only the declared type. I will retype the field, the constructor parameter and the local to di2, a type whose name is unclear. Putting an adapter at each call site would only spread the mismatch around.

The forwarding logic stays as it is. I still need to check that di2 offers a method compatible with the call made in each switch case. If its method name or signature differs, those calls change too. Every place that constructs ActionThunk also needs a look, along with any code that reads the public callback field. A test should check that both modes deliver the current callbackKey to the di2 callback and that a key changed after construction is the one delivered.